The Dagger factory for GetCommunityMeUseCase, and its sibling use-case factories, declare their repository and dispatcher inputs with an unclear holder type, `c_2`, from package `ly`, not the standard injection provider type. This makes the factories awkward to wire from the component or build by hand in tests. They should accept and expose the standard `javax.inject.Provider`, like ordinary Dagger output.

GetCommunityMeUseCaseFactory stores two public final fields, repositoryProvider for WTvCommunityRepository and dispatcherProvider for the IoDispatcher-qualified CoroutineDispatcher. Both are typed as `c_2<...>`, imported from `ly`, and the constructor and the static create method take the same type. It is unclear what `c_2` is. Its only role here is to hold a value that is resolved later, which is what `Provider` is for. Every caller that builds this factory has to produce that odd type, so it ties the factory to something outside the normal injection contract. The same pattern appears in GetReservedLivePostsUseCaseFactory, JoinCommunityUseCaseFactory, GetServiceNoticesUseCaseFactory, GetCommunityProductUseCaseFactory and GetUserHistoryPostsUseCaseFactory, so I will change them all together.

The simplest fix is to swap the import for `javax.inject.Provider` and retype the fields, constructor parameters and create parameters. I keep the class shape, the annotations and the create-to-constructor delegation as they are, and I leave the get() body alone. One risk is that get() or newInstance calls a method on the holder with a different name than Provider's get(). I need to check that those bodies compile against Provider. I also need to look at whatever builds these factories, probably the generated component or its modules, to confirm it now passes Provider instances and no longer has any `c_2`. A test should build the factory through create with stub Providers and check that get() returns a use case backed by the supplied repository and dispatcher. It should also check that the providers are not called until get() runs.